Login and SDK helpers are being moved to Kotlin-style properties, so `LoginUtils.isLogining` is read as a property instead of being called as a method. The dynamic tab screen has to follow, and still build the right tabs for logged-in and logged-out users.

Right now DynamicFragment calls `LoginUtils.isLogining()` in two places. The first chooses the tab titles: "关注" and "广场" when logged in, only "广场" when logged out. The second, in initViewpager, decides whether the follow fragment is added ahead of the square fragment. The login check is becoming a property, probably because LoginUtils is being converted, and the function-call form will stop compiling. The statistics code is making the same kind of switch, from `SDKUtil.getSlsClient()` to `slsClient`.

The fix here is only to read `LoginUtils.isLogining` as a property at both call sites. Both places must read the same value so the titles and fragments stay in step. If one were left on a different check, the tab labels could drift out of line with the pages. Other callers of `isLogining()` across the project probably need the same edit, and that still needs a look. A test should cover both states: logged in gives two titles and two fragments with follow first, and logged out gives one square tab.